Two test classes each build the same tiny PNG file by hand to stand in for a user photo, with the bitmap-and-compress code duplicated inline. The tests need one shared way in the common base test class to produce such a file, so the duplication goes away and new tests can reuse it.

Right now ListsTest's markerListLinksOpenTheirScreens writes a 4×4 ARGB_8888 bitmap, compressed as PNG at quality 100, to "p.png" in app.cacheDir before uploading it. MarkerAddTest's picked helper does the same for "photo$i.png" to build LocalMedia results for the picture selector. Both subclass AppTest, which already holds shared helpers like launch and textView. So the natural home is a small helper there that takes a file name, writes the PNG into the cache folder and returns the File. Returning the File rather than a path fits both callers: ListsTest wants .path, and MarkerAddTest uses file.path twice.

In AppTest I need imports for Bitmap and java.io.File. Both test classes then drop their now-unused Bitmap import, and MarkerAddTest also drops its File import. ListsTest probably still uses File elsewhere, so I leave its imports alone apart from Bitmap. Writing to the same name twice simply overwrites the file, which is fine. No new test is needed. The existing upload and picker tests should behave exactly as before.